The user-auth screen reads the logged-in user from the static CurrentUser.user holder. It does this both for the mobile it displays and for the user it submits. Other screens are moving to the user held by the application object. This screen should follow them so every screen reads the same current user.

Right now UserAuthActivity calls setMobile with CurrentUser.user.getMobile() when it sets up the view. The next() click handler, bound to user_auth_next, passes CurrentUser.user to presenter.submit. PayActivity is switching its pay call to App.getApp().user, and this screen should do the same. Otherwise the two screens might act on different user objects if the static holder and the app's field drift apart. So I import App and replace both reads with App.getApp().user. I also reword the Javadoc on next() so it refers to the current user and not the old holder.

I am not adding a null guard. That would change behaviour, and the old code did not have one either. A quick check should confirm three things. The mobile field shows the App user's mobile. Pressing next submits that same object. The realname and identity values still reach the presenter through getRealName and getIdentity. Any other remaining CurrentUser.user references probably need a look too.